The select-topic presenter does not build against the rest of the app. It uses short, unclear type and method names for the disposable container, the token getter and the schedulers. It should use the same RxJava, data-manager and scheduler names the other presenters are moving to, so the module compiles and reads consistently.

Right now SelectTopicPresenter takes its composite disposable as the oddly named n.b.a0.a. loadTopics fetches the token through getDataManager().getToken() and picks threads with getIoScheduler() and getUiScheduler(). Sibling presenters such as TestTypePresenter, NewFolderPresenter and UnpaidPresenter are being switched to io.reactivex.disposables.CompositeDisposable, getAccessToken(), and the io()/ui() scheduler methods. This one would be left as the odd one out and probably stops compiling once those names are the only ones left.

I'll write the constructor parameter as the fully qualified CompositeDisposable, matching the other presenters, rather than adding an import, since that is how they do it. I'll also swap the token getter and the scheduler calls. getCompositeDisposable().add(...) already uses the readable name here, so it stays. The subscribe body and the isViewAttached guard stay as they are. I still need to check whether this file's SchedulerProvider import needs moving to app.util.rx, as it did elsewhere. A compile is the main check, and a presenter test should confirm that loadTopics passes the access token, chapterId and batchId through.